When the shop business status section in the finder detail list is reused for another entry, it can keep stale state from the previous entry. A status shown in red for one shop can stay red for the next, and the period or status lines can stay visible when they should not. Each entry should show only its own status, in the right color.

The bind method of BusinessStatusDelegateAdapter writes into a recycled view. In one branch it sets businessStatusText to the status message and colors it shdr_mulan_red. In the other branch it works from getScheduleTypeForToday. Nothing resets the view before either branch runs, so the red color and any earlier visibility on businessPeriodText and businessStatusText carry over into later binds. This is the usual RecyclerView recycling problem: properties set on only some paths need to be restored on every bind.

My fix is to reset at the top of bind. Both text views become hidden, and the status text gets back its default colors. To keep those defaults, BusinessStatusViewHolder captures the textColors of businessStatusText once, when the layout is inflated, before any bind changes it. That is better than hard-coding a color resource, because it keeps whatever the layout or theme defines, including state lists. Since the reset hides the status text, the red branch must make it visible again. The else branch probably sets visibility already, but I still need to check that it shows each view it fills. A test should bind a red-status item, then bind a normal item to the same holder, and check that the color and visibility are back to the defaults.